In the weather quick-settings tile, the local holding the city name shown on the tile's second label line is called `temp`. In weather code that reads as "temperature", which is misleading. Give it a name that says what it holds, the same cleanup happening elsewhere, without changing what the tile shows.

The tile label is built in two parts. First comes the condition-and-temperature string. Then a newline and the city name from weather.mDetail.mCityName. A name longer than maxLocationLength (8) is cut to its first 7 characters plus "…". The variable holding that name is `temp`, right next to `temperatureStr`, so a reader could easily take it for a temperature value. I'll rename it to `cityName`. I'm keeping `labelStr` and the truncation logic as they are, since they're already clear.

This is purely a rename. The substring bounds, the length comparison, the newline join, and the setLabel/setState calls all stay exactly as they are. The label should come out identical, including at the edges: an 8-character name stays whole, and a 9-character name becomes 7 characters plus "…". The same kind of `temp` cleanup is happening in other classes, so this one only needs to be consistent with that. A test, if I add one, should check that the label is unchanged for a short city name and for an overlong one.